The helper class that holds product checks such as isSoldOut and hasOriginalPrice is called PaymentOutcome. The name suggests a payment result, so anyone reading the product card views or click tracking is misled about what the call does. Give the class a name that says it holds product helpers, and keep every caller's behaviour exactly the same.

Today every product card view (large, medium, small, the no-cart three-line card), the card controller, the click and analytics dispatchers, the wish-list handler and the flow guard call static methods on PaymentOutcome. The main one is isSoldOut, which chooses the sold-out label and decides whether add-to-cart or subscribe is visible. hasOriginalPrice controls the origin price text. Nothing about these checks relates to a payment outcome, so the name hides their purpose. I am renaming the class to ProductHelpers and leaving its package where it is, even though the package name is also unclear. Moving the package would touch far more files for no gain in this step.

The rename is purely mechanical, so each call site keeps the same argument and the same negation. ResultWithMessage also uses the class as the type of its result field and constructor parameter, so that has to follow. The Kotlin import in the guard flow and its comment change too. Further files probably reference the class and still need a check so nothing keeps the old name. Behaviour tests on sold-out labelling and button visibility should pass unchanged. The main proof is that the project compiles with no PaymentOutcome references left.